The presenter code calls Rx operators and types by short names such as `p`, `.a(...)` and `.b(...)`. These names are unclear and do not match the RxJava API the rest of the app expects, so the code is hard to read and probably does not build. Every call should use the real RxJava names so that the intended threading and cleanup behaviour can be read and checked.

Today `loadTiles` chains `.b(...)`, `.b(subscribeOn)`, `.a(observeOn)` and `.a(...)` on `interactor.loadTiles`. `navigateToEventPage` returns `p<Any>` and the file imports `io.reactivex.p`. The same letter can stand for different operators: one `.b` takes a block, another takes a scheduler. That means only the argument and the comments say which operator is meant. From those I read the block that sets `lastLoadedPage = page` as `doFinally`, the scheduler calls as `subscribeOn` and `observeOn`, and the last call, which has the result and error lambdas, as `subscribe`. `p` becomes `Observable`.

I keep the same behaviour and only use the correct names. That includes the existing `doFinally` placement and the injected schedulers. Renaming alone would break the override, so the `EventList` Java interface has to return `Observable<Object>` from `navigateToEventPage` in the same step. The other presenters with the same short calls need the same treatment, using `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and `clear()`.

A test should use trampoline schedulers to confirm two things: that `lastLoadedPage` equals the requested page once the stream terminates, and that `navigateToEventPage` returns what `navigator.goToLink` emits.